Several places call HfSproProtocol.decryptString by first building a throwaway HfSproProtocol object. In UdpScanner this happens in getUdpInfos, buildEncryptedInfos, the encryption block and sendDiscoveryProbe, and HfSproProtocol's own static helpers open with bare `new HfSproProtocol();` statements whose results are never used. This makes a static utility look like it needs instance state and obscures what the code depends on. The calls should use the class directly, the stray constructions and needless String copies should go, and behaviour (port, probe, headers, encrypted output) must stay exactly the same.

Right now UdpScanner's getUdpInfos, buildEncryptedInfos and sendDiscoveryProbe each create a local HfSproProtocol (named mHfSproPrototol or mHfSproProtocol) and call decryptString through it. The encryption block inside buildEncryptedInfos makes yet another instance to get the IV, the AES key, the charset for getBytes, the algorithm name for SecretKeySpec and the transformation for Cipher.getInstance. In buildEncryptedInfos the header and body results are also wrapped in `new String(...)`, which copies a string that is already a String.

decryptString is static. HfSproProtocol's own static methods (decryptPayload, decryptResponse, encryptCommand, initManOrAPSocket and the byte-array routine) call it without an instance, so going through an object adds nothing. Those same methods contain `new HfSproProtocol();` and throw the result away, which only makes sense if the constructor has a side effect that something depends on. Before I drop all of these I need to confirm that the constructor does no initialisation that decryptString or the static fields such as HF_SPRO_IVSTRING, HF_SPRO_KEYSTRING, CRYPTO_PADDING or hfEncrypt rely on. If it did, the fix would be to move that setup into static initialisation, not to keep the objects around. Assuming it is empty, or at least has no relevant side effects, the plan is simple: call HfSproProtocol.decryptString directly everywhere in UdpScanner and delete the dead constructions in HfSproProtocol.

I am deliberately not adding a shared cached instance or a helper wrapper. That would keep the false impression of per-object state. Direct static calls match how HfSproProtocol already uses the method internally.

One subtle difference concerns the `new String(...)` wrappers. If decryptString can return null, the old code threw immediately when building header or body. Without the copy, a null would travel on to wherever header and body are concatenated or used. I should check whether decryptString can return null for those inputs, since the docs on neighbouring methods mention null on failure. For the empty-string argument and hfEncrypt it probably always returns a value. The Integer.parseInt for DEST_PORT and the `AESkey.length() != 16` guard stay as they are. Apart from those Integer.parseInt and decryptString calls, getUdpInfos, the encryption block and sendDiscoveryProbe keep their logic untouched.

A test should check that the observable values are byte-for-byte the same as before: the parsed DEST_PORT, the probe string from sendDiscoveryProbe, the header and body in buildEncryptedInfos, and the ciphertext for a fixed sourceString run through padToBlockSize and the cipher. It should also cover the existing early return in buildEncryptedInfos for a null or empty eeudpInfos list. Since no instance is ever created any more, the build should also confirm that nothing else in the project relies on HfSproProtocol being instantiated.